When input masking is turned on, the voucher code view's cells lose their input class: numeric codes no longer bring up a numeric keyboard, and masking may not behave as expected for either numbers or text. Separately, the view can crash while measuring when there is too little width for even one cell. Masked entry should keep the correct keyboard and layout should hold up in narrow space.

In the input-type switch, masking currently replaces the type outright with just the variation flag, TYPE_NUMBER_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. A variation with no class bits is probably not what Android expects, so the field likely falls back to a generic keyboard and may ignore the password variation. The fix is to OR the class, TYPE_CLASS_NUMBER or TYPE_CLASS_TEXT, into the variation in each masked branch. The text branch already sets TYPE_CLASS_TEXT first, but the masked assignment then overwrites it, so it needs the same treatment.

In onMeasure's wrapping branch, cols is availableWidth / xstep. If availableWidth is smaller than xstep, that gives zero, and the following count % cols then divides by zero. Clamping cols to at least 1 keeps a single column, even if that one cell overflows. Tests should check the combined inputType for masked numeric and masked text cells, and measurement with a width below xstep.